The per-locale resource bundle cache in EmailTemplate is a plain static map that many request threads can read and write at once when building emails. Concurrent access can corrupt the map or lose entries under load. The cache should behave correctly under concurrent use.

EmailTemplate keeps a static bundle plus a static resourceBundlesMap keyed by Locale, backed by a HashMap. Because the map is static, every caller rendering an email in some locale shares it. A HashMap has no guarantees under concurrent puts, and a put that resizes the table while another thread reads can lose entries or leave the map in a broken state. That could cause failures under load.

The simplest fix is to back the map with a ConcurrentHashMap. It keeps the existing Map interface, so callers don't change. Wrapping it with Collections.synchronizedMap, or synchronizing the accessor, would work too, but reads are frequent and those approaches serialize every lookup. One thing I still need to check in the rest of the class: ConcurrentHashMap rejects null keys and values, so any lookup that could pass a null Locale or store a null bundle would now throw. Also, a get-then-put pattern can still load the same bundle twice under contention. That is harmless for immutable bundles. A test should hammer lookups across several locales from many threads and assert that each returns the right bundle without exceptions.